The Profile tab is fragile around its network answer. When the user-info request comes back malformed, the tab should show the usual "Something went wrong! Please try again" toast and close its loading dialog, not hang or crash. When the user leaves the tab before any answer arrives, a late answer or failure should crash nothing. Both cases need test coverage so they don't regress.

The profile tab, ProfileFragment, loads its data from user_event_info.php. It probably parses the response without guarding against a body that isn't the expected JSON. It probably also touches its views, context or progress dialog in callbacks that can run after the fragment is detached. So a broken answer can leave the dialog spinning with no message, and a late answer or failure after the user leaves can crash. The fix belongs in the fragment's response and error handlers. Parse failures should take the same path as request failures: dismiss the dialog and show the toast. Both paths should bail out when the fragment is no longer added or has no context. That is better than catching only one exception type at a call site, because the failure and the late-answer cases share the same exit.

I'm pinning this down in the test file with a test that injects an HTML body through Backend.brokenAnswers. It expects the toast and checks that the progress dialog is no longer showing, which needs an accessor on the fragment, ProfileFragment.getProgressDialog. Then it clears the broken answers and nulls Backend.state().users so the request fails. Inside AppSupport.leaveBeforeAnswers it hosts and removes a fresh fragment. AppSupport.host and remove are shared helpers, since the refer test now uses them too. The wallet and refer screens get the same treatment.